The bidding ad exchange dialog misbehaves as soon as it opens. It should come up with "bidding win" preselected and the button labelled "展示广告". Picking loss should show the reason spinner and relabel the button "不展示广告", so testers can report bidding outcomes.

In the dialog setup, I attach the RadioGroup's OnCheckedChangeListener and then call mRadioGroup.check(R.id.btn_bidding_win) to set the default. Per the comment, the listener relabels mBtnShowAd: "不展示广告" for loss and "展示广告" for win. But mBtnShowAd only gets its findViewById after that check call. The programmatic check fires the listener while the field is still null, which probably throws a NullPointerException when the dialog is created, or at least leaves the default label unset.

The smallest fix is to look up mBtnShowAd right after the other views, before the listener is attached and the default is checked. I could instead add a null guard in the listener, but then the initial label would never be applied, so moving the assignment is the better fix. The click listener setup can stay where it is. A Robolectric test should open the dialog and check that the button reads "展示广告" with no crash. It should then select loss and check for "不展示广告" and a visible spinner, and switching back to win should restore the label.